The departure-results tests for a stop check too little. For the "departure from" shortcut they only confirm that a dynamic shortcut with that id exists, not that tapping it actually opens the app. The star on a stop's departures screen, which should make the stop a favourite, has no test at all. I want one test proving that the shortcut's intent leads to the app's main activity. I want another proving that tapping the star, found by its accessibility description, stores the stop among the favourite locations. Both are everyday user paths that could break silently.

Today the departures test searches Slussen, checks the lines and transport headers, and then asserts only that `ShortcutManagerCompat.getDynamicShortcuts(app)` contains an entry with id "departureFrom". A shortcut whose intent points nowhere, or at the wrong component, would pass. I want to pick that shortcut with `single` so duplicates also fail. Then I pass its intent to the package manager's `resolveActivity` and compare the resolved activity name with `MainActivity`. That checks what the user actually gets, not just that something was registered.

For the favourite star, a view-model-only test would only exercise `onFavouriteClicked`. The real risk is in the wiring: the composable has to show the star with the right content description and route the click to the handler. So I render `DepartureResult` directly with the view model's `uiState` and `isFavourite` collected as state. The other callbacks are no-ops and there is no real-time departure navigation. I find the button with the `content_description_add_favourite_button` string formatted with "Slussen", since that is what a screen reader user hears, and click it. The repository write is asynchronous, so I poll with `awaitTrue` until `LocationRepository.getFavouritesLocations()` contains Slussen. Afterwards I remove the favourite, because the database probably outlives a single test and a leftover favourite would leak into other tests.

Rendering needs a host activity, so I use `createAndroidComposeRule<ComponentActivity>()`. The catch is that under Robolectric `ComponentActivity` comes from the ui-test manifest, which the app's manifest does not list. The activity can't be started until the shadow package manager knows it. I can't do that registration in `@Before`, because the compose rule launches its activity before `@Before` runs. So I wrap the compose rule in a `RuleChain` whose outer `ExternalResource` registers the activity first, via `addActivityIfNotPresent`, with a MAIN/LAUNCHER intent filter. I expect the filter is what lets the scenario resolve and launch it, but I still need to confirm that it is actually required. The comment on the rule should say why the registration exists.

One edge case follows from that filter. `ComponentActivity` now also advertises MAIN/LAUNCHER, so the shortcut assertion must name `MainActivity` explicitly. Asserting just "something resolves" would be weaker than it looks.

The new test builds its own `DepartureResultViewModel` from koin dependencies and a real `ShortcutManager(app)`, the same way the existing test probably does. It reuses the existing `search` helper. The imports for compose testing, `RuleChain`, `ExternalResource`, `ComponentName`, `IntentFilter` and `MainActivity` have to be added. The two tests pin down that the shortcut resolves to `MainActivity`, and that one tap on the labelled star persists the stop as a favourite.